The class comments on the test suites start with internal job numbers, such as "Job 31:" on MyPublishedTest and "Job 32:" on MyTakenTest. Those labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the screens and requests each suite covers.

The Javadoc on MyPublishedTest opens with "Job 31:" and then lists what it exercises: FrgMyFadan with MMySendTask, FrgFadanFabuDetail with MTaskDetail and MDelMyTask, MTaskAddMoney, FrgFadanDetail with MUpdateMyTask, and FrgComment with MAddMyTaskComment. That list is the useful part. The job number is a planning artifact. It ties the test to a work breakdown that the code does not otherwise reference. MyTakenTest has the same pattern with "Job 32:", and other TaskJobTest subclasses probably do too. I'll sweep those, but each one still needs a look before I change it.

I'm removing only the prefix and keeping each description word for word, except for capitalising the leading "my". I'm not rewriting or expanding the descriptions, because they already name the fragments and request classes accurately. This touches only comments, so behaviour is unchanged and no new test is needed. The existing suites should still compile and pass as they are.